SignalProvider's coroutine-backed kinds depend on opaque internal classes, such as s7.t_2, b8.d_2, h0_2, g1_2 and s7.d0, rather than on the public kotlinx.coroutines API. Kind 22 is the run-once initializer guarded by a mutex and a completion flag. Kind 23 is the actor whose queue closes when its scope's job ends. Because of these internals, both kinds are hard to read and tied to unclear helper types. The tests also carry a hand-rolled fake job. Both kinds should use standard coroutine types and keep their current behaviour, so the code and its tests stay understandable and maintainable.

Right now the kind-22 constructor fills its slots as follows. `first` is a `b8.d_2` that `runIfNeeded` uses as a mutex through `d()` and `f(null)`. `second` is an `s7.t_2` whose `C()` acts as "completed" and whose `E(Unit)` completes it. `third` is a copy of the list made through `v6.j_2.B0`. The kind-23 constructor takes an `s7.d0` scope. It builds its queue with `h0_2.b(Int.MAX_VALUE, 6, null)` and looks up the job under the `g1_2.a` key. It registers a `c1.b_2` handler, and that handler calls `h0_2.a(cause)` to close the queue. All of these map onto public types. `s7.t_2` becomes `CompletableDeferred`, `b8.d_2` becomes `Mutex`, `h0_2` becomes an unlimited `Channel`, `g1_2.a` becomes the `Job` key, and `s7.d0` becomes `CoroutineScope`. I'm switching to those types instead of wrapping the old ones, so the casts in `runIfNeeded` and in `b_2` state exactly what they expect.

In `runIfNeeded` the semantics have to stay the same. The lock-free fast path checks `isCompleted`, and the check runs again after `lock()`. The deferred is completed only after `runInitialization` returns, so a throwing run leaves it incomplete and a later call retries. `unlock(null)` stays in `finally`. The list slot becomes `list.toList()`, which still gives a snapshot copy. In `b_2`, `close(cause)` on a `SendChannel` replaces the old close call. The job handler is still registered only when the context holds a job, so a scope built on `EmptyCoroutineContext` gets no handler and its channel stays open. Other callers of the kind-23 constructor that pass an `s7.d0` probably need a look, because the parameter type is changing.

The tests need the most care. The fake `Job` class that extended `AbstractCoroutineContextElement` and captured the handler goes away. I'll use `JobKt.Job(null)` in its place and trigger completion with `completeExceptionally(cause)`, which should run the registered handler synchronously. A real channel doesn't expose a `capacity` field or a `cause` field. To check that the queue is unlimited, I'll look for `capacity=` plus `Integer.MAX_VALUE` in its `toString()`. That depends on the library's string format, which is fragile, but it's the only observable sign available. To get the close cause, I'll register `invokeOnClose` after closing. Its handler fires immediately with the cause, so `seen.get(1)` should be that same exception. The empty-context case asserts `isClosedForSend()` is false.

For kind 22, the tests should still show the following. A throwing first run leaves the deferred incomplete. A later run succeeds and completes it. A further call does not re-run initialization, so the run count stays at 2.